The protobuf-lite message classes in this package, such as zzdj, zzcct, zzccz, zzed and zzem, are hard to read and maintain. Their base class, their "message or builder" interface, the parser type, the repeated-field list type, and the helpers for empty lists, default-instance registration, message-info construction and parser creation all have short, unclear names. Anyone reading the lazy parser setup or the list-copy logic has to guess what each piece is. The shared runtime types and helpers should have descriptive names across every message class. Serialization, parsing and list behaviour must stay exactly as they are.

Right now zzdj extends zzbxk and implements zzbyu. It keeps its parser in a static volatile zzbzb field, zze. Its repeated fields zzt, zzv and zzz are typed zzbxu and start from zzY(), which is sometimes called bare and sometimes as zzbxk.zzY(). The static block registers the default instance through zzbxk.zzaf. Dispatch case 2 builds its schema through zzac. Case 6 creates the parser lazily with double-checked locking around a new zzbxf(zza). From how they are used, these are clearly the lite message base class, the message-or-builder interface, the parser, the protobuf list, the empty-list factory, default-instance registration, message-info construction and the default-instance parser. The names just don't say so.

I'll rename them to match those roles: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, emptyProtobufList, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I'd rather rename the real types than add readable aliases or wrapper subclasses. Aliases would leave two names for one thing, and a parser subclass could change the type identity the runtime expects. I'm limiting this to the types and helpers whose roles are obvious. zzU, zzZ, the list's zzc() check, zzbvk.zzJ, zzb(7, ...), zzbwu, zzbxx, zzbyn and zzbzu keep their names for now, because I'm less sure what some of them do.

A bulk rename has to catch every call form. zzdj uses bare zzY() in field initializers and in access$3600, and the qualified zzbxk.zzY() for zzz. zzem calls zzaf unqualified inside its static block and assigns its list in the constructor. zzcct, zzccz and zzed follow the same pattern, and the remaining message classes in the package probably do too, so they all need a look. The declarations of the base class, interface, parser, list and parser implementation must be renamed too, along with the methods on them. Otherwise nothing compiles. The dispatch codes, the objects arrays and the schema strings have to stay byte-for-byte the same, since newMessageInfo reads them exactly as zzac did.

This should change no behaviour at all, so the tests should pin down that equivalence. The full package must compile. A zzdj parsed through zzl with a registry should give the same field values as before. zzq() and dispatch case 6 should return the same cached parser instance on repeated calls. The addAll path in access$3900 should still copy an immutable list before appending, and access$3600 should reset zzt to an empty list.